A game that starts a new SDK request from inside an SDK callback never gets an answer. Examples are calling pay from the login callback, or calling login again from the LOGIN_EXIT callback. When the first screen closes, the SDK drops the new listener. It also clears the payment info or product id the game just supplied. The second screen then opens without the game's data, and its result goes nowhere. Separately, after the float menu's screen closes, user-center results can still be treated as float-menu results. Chained requests should be answered exactly once each, and float sessions should end when their screen closes.

Right now the dispatcher's notifyLogin, notifyPay, notifyUserCenter and notifyInit call deliver with the stored listener first and only afterwards set that field to null. On top of that, clearCallbacks, which runs when a screen closes, wipes loginListener, payListener and userCenterListener and empties businessListeners. A game that reacts to a login result by calling pay, or to LOGIN_EXIT by calling login again, registers a fresh listener. That listener is then thrown away by the screen-close cleanup. Depending on how deliver dispatches when it is already on the main thread, which I still need to confirm, the null assignment after deliver may also wipe it. Either way the game's second request is silently orphaned.

The fix is to take the listener into a local, null the field, and only then deliver. Whatever the game registers during the callback then survives. Once each one-shot listener is cleared at the moment its result is delivered, clearCallbacks has nothing legitimate left to remove. Anything still stored belongs to a screen the game has asked for next, so clearCallbacks becomes empty, and its comment should explain why. I could instead keep clearCallbacks and track which listener was registered before the screen opened. That is more state for the same outcome, and clearing at delivery time already expresses the "answer once" rule directly. Because the methods are static synchronized and Java locks are reentrant, a callback that runs inline and re-enters login or pay on the same thread does not deadlock. I do need to check that the business notify path also clears its entry before delivering, since clearCallbacks no longer empties businessListeners.

The session data has the same problem. SdkSession.clear unconditionally nulls GlobalVars.paymentInfo and resets productId when a screen closes, even if the game has just provided them for the next screen. I'll expose two small queries on the dispatcher, isPayWaiting and isLoginWaiting, which just check whether the corresponding listener is set. SdkSession.clear will keep paymentInfo while a pay is pending and keep productId while a login is pending. The order ids and the isPaying flag still reset as before.

The float button has a related gap. floatOpened is never reset when the float-menu screen closes. A later user-center session probably still routes its bottom-bar result as a float event instead of to the user-center listener. In notifyEvent I'll set floatOpened to false when the code is UCGameSDKStatusCode.SDK_CLOSE, before delivering to the float listener, which means importing that class here.

Tests should pin down three things. A pay started from the login success callback opens, and it is answered exactly once with its own order data. A login started from the LOGIN_EXIT callback opens with the game-account title the game passed in, and it reports SUCCESS exactly once. After SDK_CLOSE, a bottom-bar action inside the user center answers the user-center listener, and no extra float event is sent.